The feed ad loaders name their `TTAdNative` instance inconsistently. `FeedAdController` calls it `adAgent`, and the TT feed adapter calls it `ttan`. A reader moving between the loaders has to re-learn what each local holds. The same variable should have one clear, consistent name everywhere, with no change in behaviour.

In `FeedAdController`, the fetch path builds a `ResultHolder<TTFeedAd>` and creates a `TTAdNative` through `TTAdSdk.getAdManager().createAdNative(getActivity())`. It stores that in a local named `adAgent`, builds an `AdSlot`, then calls `loadFeedAd` on it with a `FeedAdListener`. The name `adAgent` says nothing about the type. The other feed loader uses `ttan`, which is just as unclear. The fix is to name the local after its type, `adNative`, in both places. That matches the SDK's own class name and the `createAdNative` factory.

This is a pure rename, and the local is used in only two places per method: the declaration and the `loadFeedAd` call. Both have to change together or the method won't compile. Other loaders probably hold the same kind of local and still need a look. No behaviour changes, so the existing feed-load tests should keep passing; a clean compile is the real check.